The lost-password screen lets a user prove they own the phone by typing numbers they recently dialled, but outgoing calls are never recorded anywhere it can check. Dialled numbers need to be remembered so that recovery check has something to match against.

When an outgoing call comes through, the receiver only stores "incomming_state" and "incomming_recent" before committing. Nothing keeps the number itself, so LostPassActivity has nothing to compare the user's entries with. I will read Intent.EXTRA_PHONE_NUMBER in that same branch and append it to a "phone_number_called" preference as a comma-separated list. The write uses the editor that is already open, so one commit covers it.

Numbers dialled from the keypad can carry a plus sign, spaces or dashes, and a country prefix may or may not be present. So I strip everything that is not a digit and keep only the last six digits, which LostPassActivity probably treats as the matching key. Math.max stops the substring from failing when fewer than six digits remain. An empty stored value gets no leading comma. I still need to check that LostPassActivity splits on commas and cuts the typed numbers the same way.

A test should send this broadcast with a formatted number such as "+1 (555) 123-4567" and expect "234567". A second call should be appended after a comma.